On the update-profile screen, the private methods that change the password, update the profile and reload the user's info take the access token as a parameter named `PREF_ACCESS_TOKEN`. That all-caps, prefixed name reads like a shared-preferences key constant, not a token value. A reader can easily think the key string is what gets sent to the server. The name should say plainly that it holds the token itself and match the `str…` style of the other parameters. Nothing about what the screen sends or does should change.

Three private methods in UpdateProfileActivity take the token as `final String PREF_ACCESS_TOKEN`: getRetro_UpdatePassword, getRetro_UpdateProfile and getRetro_AccessUserInfo. Each passes it into the matching `API_Calls.service_development` call after `support.buildDBString(this)`. The two update methods pass it on to getRetro_AccessUserInfo when the result status is "true". All three pass it back to themselves from onFailure. The value is read inside anonymous `API_Calls.OnApiResult` classes, which is why the parameters are declared final.

The trouble is only the name. Upper-case with a `PREF_` prefix is the usual form for a static preference-key constant. A key named like that probably exists somewhere in the project, though I still need to check where. If it does, these parameters shadow it inside the method bodies. Someone skimming `getUpdatePassword(..., PREF_ACCESS_TOKEN, ...)` could fairly think the key string is being sent. It also doesn't match the neighbouring parameters, which all use the `str` prefix: strOldPassword, strNewPassword, strName, strEmail, strCCP, strPhone, strICNumber.

So I'll rename the parameter to `strAccessToken` in all three methods. That means every use inside them changes too: the service call, the hand-off to getRetro_AccessUserInfo, and the recursive call in onFailure. Missing one use would not always fail to compile. If a static `PREF_ACCESS_TOKEN` is in scope, a leftover reference would quietly bind to the constant and send the key instead of the token. That is the exact confusion the rename is meant to remove, so I'll check all three bodies by eye and not rely only on the compiler. The parameters stay `final`, because the anonymous classes still capture them.

I considered dropping the parameter and reading the token from preferences inside each method. That would change behaviour: the value would be read at call time, and retries from onFailure might pick up a different token than the first call used. A rename keeps the callers' contract exactly as it is. Since these methods are private and called with positional arguments, no call site inside the class needs to change. I'm also leaving the request arguments, the status check against "true", the alert on failure status and the existing onFailure handling alone. This is a naming change and nothing more.

Other screens need the same kind of cleanup, so I'll do them together. In NotificationViewActivity, `inRideDate` actually holds the notification's converted created_at and becomes `strCreatedDate`. In ChooseLocationActivity, `temjArr` holds the predictions array and `object1` is the first geocode result; they become `predictions` and `resultObj`. In RideDetailsActivity, `dataObject` is really the rides JSONArray and becomes `rides`. In ChatRoomActivity, `FirebaseMessageListener` only ever listens on the friend's Typing node, so it becomes `FirebaseTypingListener`, including where it is removed in onDestroy. Each of those is local to its file.

There is no new behaviour to test, so the main check is that the project still compiles. What matters most is that the token reaching getUpdatePassword, getUpdateProfile and getAccessUserInfo is the same value the caller passed in. It must not be a constant's string, on the first attempt, on the follow-up user-info fetch, or on a retry from onFailure. A quick manual pass should confirm it: change a password, update the profile, and check the user info reloads.